PickActivity, the file-picker screen, does not match the rest of the app. Its imports point at MediaItem and MediaType packages that the other activities no longer use. Its fragment, action-bar, dialog and up-navigation calls go through short, unclear method names instead of the documented AndroidX ones. As a result the class is hard to read and hard to check, and it likely will not build against the project's current types.

The screen should compile against the shared media model and use the standard APIs under their real names. What the user sees must stay the same: the picker's classification and category pages, the back and up behaviour, the toolbar and the caution dialog.

Here is what PickActivity does now. In onCreate it adds a ClassificationFragment under the tag "classification" when there is no saved state, and it sets up the toolbar with the open-file icon, home-as-up and the "openafile" title. showCategory adds a new fragment tagged "category" on every call, hides the current fragment, shows the new one and commits. onBackPressed checks inCategory. If it is set, it removes the "category" fragment with the slide animations and clears currentFragment when that was the removed fragment. showClassificationFragment finds the "classification" fragment, hides whatever is current, sets the slide_in_show animation and shows it. An override that handles up navigation calls super.onBackPressed directly. Elsewhere a caution dialog is built with a title, a message and an OK button that does nothing.

The trouble is that most of these calls use names I can't map to any public API: B().X, B().i, tr.m, tr.u, tr.g, tr.n, M(), ab.t/s/v, builder.o/e, and an overridden R(). The same file already uses full names in places, such as setCustomAnimations, add, setSupportActionBar and setPositiveButton, so the short names stand out. The override is the most serious one. If R() is meant to be the up-navigation hook, it only works when BaseActivity really declares R(). If it doesn't, @Override won't compile, and even without that annotation the up arrow would skip this method. The imports are wrong too. app.media.core.model.MediaItem and app.media.core.util.MediaType don't line up with app.media.model.MediaItem and app.media.MediaType, which the other activities import.

Working from context and the existing comments, I can pin down each call. B() returns the support fragment manager, X is findFragmentByTag, and i is beginTransaction. On the transaction, m is hide, u is show, n is remove and g is commit. M() is getSupportActionBar, and t, s and v are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. On AlertDialog.Builder, o is setTitle and e is setMessage. R() is onSupportNavigateUp: it returns a boolean, and the comment explains it skips the category check in onBackPressed. I could add alias methods in BaseActivity so the short names keep resolving. I won't, because that keeps the unclear layer in place and makes this activity differ from MainActivity and FileExplorerActivity, which are being moved to the same real names.

I want the behaviour to stay exactly as it is. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing doesn't change. setCustomAnimations stays after the add and before the show in showClassificationFragment, because the comment relies on the add running without animation. Clearing currentFragment after the remove stays as well. The up handler keeps calling super.onBackPressed, so this rename doesn't change what the up arrow does.

The import fix has to match what the sibling files now use, app.media.model.MediaItem and app.media.MediaType. MainActivity, FileExplorerActivity and FileSearchFragment get the same treatment in parallel. I also need to look at whether BaseActivity or other helpers still declare any of the short names, which would leave dead methods behind.

For tests, an instrumented run should check these things:
- A fresh launch shows the classification fragment.
- The action bar carries the "openafile" title and has home-as-up enabled.
- showCategory hides classification and shows a "category" fragment.
- Back while in a category removes that fragment and returns to classification.
- The toolbar's up arrow now reaches onSupportNavigateUp and leaves the activity.
- The caution dialog shows the caution title and the dialog_ma_msg message.